In the weekly training list, a recycled row whose diary entry has no training data still shows training rows left over from an earlier entry. Entries without trainings should appear empty. Separately, the expression image lookup should return 0 on failure rather than -1, so that failure looks the same as a missing resource.

In the bind method, `trainings` comes from `currentDiary.getTrainDatas()`. `holder.groupView.removeAllViews()` is only called inside the `if(trainings != null)` branch. When a holder that earlier showed an entry with trainings gets rebound to an entry where `trainings` is null, nothing clears it, so the old rows stay visible. The fix is to clear the group view on every bind, before the null check, and only add rows when there is data. I keep the existing comment about recycling and move it to sit with the call. An empty but non-null list is probably already handled, because that case still takes the branch that clears.

In `getExpressionResId`, the initial value of `resoureId` is -1, which is what the method returns if the TypedArray lookup throws. An index with no resource already gives 0. -1 is not a valid resource id, and callers probably treat 0 as "no image". So I initialise it to 0 and reword the comment, which makes both failure paths return 0. A test should bind a holder with trainings, then rebind it to an entry whose training data is null, and assert that the group view has no children.